When a paged screen holder's fragment view is destroyed and recreated while the screen object itself survives (for example, after swiping a page away and back), the page comes back blank. This is because the screen is never re-shown into the fresh container. The surviving screen should reappear in the new view, so pages don't go empty after view recreation.

Today the fragment shows its screen with UiManager in two places. One is the creation path, where mScreen gets the child fragment manager and is shown into mContainer. The other is onStart, which only builds a screen through showScreen when none exists. If the fragment's view is torn down and rebuilt but mScreen is kept, mContainer probably points at a new ViewGroup. Yet onStart sees a non-null screen and only passes on visibility, so the screen's views are never attached to the new container. I'll record which container the screen was last shown into and compare it with mContainer in onStart. When they differ and mContainer isn't null, I reattach.

I could recreate the screen outright through showScreen. That would throw away presenter state, which is the thing keeping the screen alive is meant to preserve, so reusing mScreen is better. Re-showing has to set the child fragment manager again, because the old one may be stale. The origin bundle stays the same. The creation path must also record the container it used, or onStart would redundantly show the screen a second time. A test should recreate the view with a retained screen and check the screen is attached to the new container exactly once.